The voice/telephone service activity no longer builds against the current module layout. It imports the server-config and string helpers from a `util` package where they no longer live. It takes its resource class from the commons module instead of the doorbell module. It calls string and status-bar helpers through short method names whose meaning is unclear and which no longer resolve. The screen should compile again against the real `app.util` helpers and the doorbell resources. Its blank checks and status-bar setup should read plainly, and plan selection, server-address setup, expiry dates and amount display should behave as they do now.

This activity has three kinds of broken references. `ServerConfig` and `StringUtils2` are imported from a bare `util` package. `R` comes from `com.brivaro.doorbell.commons`. Several checks go through `StringUtils.h`, `StringUtils.j` and `StatusBarUtil.k`, and from the names alone it is unclear what any of them do. Other activities are being moved the same way. In them, `ServerConfig` and `StringUtils2` now come from `app.util`, layout and string resources move to `com.brivaro.doorbell.R`, and `StatusBarUtil.k(this, 0)` becomes `setTranslucent(this, 0)`. This file should line up with that.

For the string checks, I work out meaning from how each call is used. `selectPlan` bails out early with a "mPlanId is null" debug log, so `h` is a rejection test and maps to `isBlank`. Every `j` call guards a use of the value: parsing `userTotalAmount`, pushing `cachedSharedKey` and `cachedRegKey` into `ApiClient`, switching on `valueUnit`, and trimming `finalAmount` or `receiptAmount`. So `j` maps to `isNotBlank`. The `StringUtils` here is probably `org.apache.commons.lang3.StringUtils`, as in the cloud service activity, but I should confirm this file's import before relying on it. Under that class, null, empty and whitespace-only strings all count as blank. I also update the two comments that name the old methods, so they describe the check that actually runs.

I rename the calls instead of swapping in hand-written null/empty tests, because the named library methods say exactly what the checks meant. They also match what the neighbouring activities now use. Hand-written tests could quietly differ on whitespace handling. For the status bar, `setTranslucent(this, 0)` mirrors the change in `BindEmailOneActivity`, which uses the same argument shape. I keep the alpha of 0. For `R`, I switch the import wholesale to `com.brivaro.doorbell.R`. I still need to check that every resource this activity touches exists there. The other activities still reach some colours through the fully qualified `commons.R`, so a few ids here may need that form instead.

Edge cases follow from the blank semantics. A whitespace-only `planId` is rejected before `selectedPlanId` or the points request is touched. A whitespace-only server address leaves `ApiClient` on its current address. A blank `valueUnit` skips the switch in `updateExpireDate`, so no season or year scaling happens. A blank `finalAmount` or `receiptAmount` skips the ".00" trimming. The branch structure and the sticky EventBus registration in `onCreate` stay the same, so nothing else about ordering shifts.

Other code still needs a look. The remaining imports in this file, such as `util.DateUtils`, may have moved too. The compiler will show what else is stale. The related payment activities get the same treatment: they also move `HttpClient`, the callback classes, `NetworkUtils` and EventBus to their real packages. I will check whether this activity's presenter or adapters depend on any of those.

A test should first confirm the module compiles. Beyond that, it should show that `selectPlan` returns without changing `selectedPlanId` for null, empty and whitespace plan ids. It should show that `updateExpireDate` multiplies by 3 for "season" and leaves the count alone for a blank unit. It should check the amount display for an input like "30.00" with and without integral deduction. Finally, it should check that `ApiClient` receives a server address only when the cached value is non-blank.